The canvas holds shared sprite sets under names like hudButton1 through hudButton7, yet none of them are HUD buttons. They hold the player body, the sword-slash effects, the bomb/explosion effects, the spike traps, the boss, NPCs and gunmen. Each screen's list of image paths is also called lines in one place and objects in another. These names mislead anyone reading the drawing, loading or hit-test code, and they make it easy to pass the wrong sprite set. Please give every shared sprite set and the image-path list a name that says what it holds, across all the screens.

In this screen the canvas's sprite sets are reached through names that describe something they are not. hudButton3 draws the player body in the facing-right and facing-left branches, behind the revive blink. hudButton4 draws the slash frames and the extra frame 7 on frames 11, 22 and 45, as well as the special slash at frame 49. hudButton6 carries the quake rings, the kill effect and the boss explosion frames. hudButton7 is loaded from stabdata.rar and stab.rar when stage is 3, drawn at y 192 for both spike rows, and its frameRects decide whether the player's feet are low enough to take damage. The constructor also fills a Vector named lines with the 18 PNG paths that enter() later pulls one by one through canvas.nextSprite().

Nothing here is broken at runtime. The trouble is that the names hide what the code does. Take the stage-3 spike check, where playerY is compared against 192 plus hudButton7.frameRects of the current frame. Read that way it looks like button geometry, not the spike's top edge. A reader who sees hudButton4 in two drawing paths has no cue that both must use the same slash sheet.

I'll rename by role, the way the loading code already shows it. InfoScreen fills hudButton3 from pright.rar, so that becomes playerSprites. It fills hudButton4 from lightright.rar, so that becomes slashSprites. hudButton6 takes bomb.rar and bombdata.rar and becomes effectSprites. hudButton7 becomes stabSprites. The others follow too: hudButton5 (boss images) becomes bossSprites, hudButton1 (npcright1.rar) becomes npcSprites and hudButton2 (gunman data) becomes gunmanSprites. MenuScreen already uses playerSprites, and it holds bombSprites and lightSprites where the others use effectSprites and slashSprites. I'll line those up as well, so one sheet never goes by two names. lines becomes imagePaths, and the comment in enter() about matching the constructor's order changes to match. I could have fixed only this file, but the fields live on the canvas and are read from Actor, Enemy, InfoScreen and MenuScreen. A partial rename would not compile, and keeping aliases would leave the confusing names alive.

So every user of these fields has to change together. Actor reads bossSprites.frameRects for bounds and attack ranges. Enemy draws through npcSprites and gunmanSprites. InfoScreen loads and releases them. The canvas declarations and the base scene classes that declare the path Vector need the new names too. MenuScreen fills objects, which is probably a field inherited from GameObject, so that declaration needs renaming, and I still need to check where else it is read. Anything that uses reflection or string lookups on these field names would also need a look, though I expect there is none.

There are edge cases in the order of calls, not the names. enter() depends on the constructor adding paths in the same order it takes sprites. A rename of the Vector must not reorder the additions. The release on stage 3 and the load when stage is 3 must still point at the same object, now stabSprites, or the spike sheet would leak or go missing.

A test should pin down that behaviour stays the same. After a stage-3 map load, the stab set should be the one whose frameRects drive the damage check. enter() should still assign gameOverSprite first and the sprites in path order. Boss bounds from Actor should still match the boss frame rects. A build that compiles with no leftover hudButton or lines references is the main guard.